The "mine" screen crashes with a NullPointerException in two places. One is when a TaStatusEvent arrives whose holder has no message. The other is when the GIF status image is loaded after the status view is gone or was never bound. The screen should stay up in both cases.

In the TaStatusEvent handler, the final debug log calls holder.msg.getContent() without checking msg. An event with a null msg therefore throws just to build a log string, even after the earlier handling has done its work. I keep the log line but make it null-tolerant: it logs the content when msg exists and null otherwise. I do this instead of wrapping the whole block, because the logging is purely diagnostic and should never change control flow.

In the later block, the GIF is loaded into mTaStatus whenever getActivity() is non-null. mTaStatus can probably still be null there, either because views aren't inflated yet under lazy loading or because they were already torn down. So I add mTaStatus != null to the same guard, which mirrors the existing textSwitcher null check just above. A test should send an event with a null msg and should trigger this path with mTaStatus unset, and expect no exception.